Several files rename classes at import time with aliases that hide what they really are. The feedback bottom sheet imports FeedbackLeadGiftLogs as AnalyticsEvent, Picasso as ImageLoader, and the Material BottomSheetDialog and BottomSheetDialogFragment as BaseSheetDialog and BaseSheetDialogFragment. Elsewhere there are aliases like w_2, a_2 and d_2. A reader has to scroll back to the imports to learn which library or analytics class is in use, and searching for usages of the real class names misses these files. The wanted outcome is that each file refers to these classes by their real names, with no change in behavior.

Today the answer feedback dialog extends BaseSheetDialogFragment, builds a BaseSheetDialog in onCreateDialog with the dark bottom-sheet style, loads the answered user's image through ImageLoader.get(), and posts an AnalyticsEvent wrapping AnalyticsEvent.FeedbackLeadGiftParams when its view is created. Each of those names is only an import alias. The code works, but it is hard to read. "AnalyticsEvent" sounds like a generic base type when it is really the specific FeedbackLeadGiftLogs event, and "ImageLoader" hides that this is Picasso. FeedbackClickListener uses the same AnalyticsEvent alias for its disagree, like and done events. Other files go further with meaningless aliases such as w_2, a_2 and d_2.

The fix is to drop each `as` clause and rename every use site to the real class name. That keeps behavior identical, because an alias is purely a compile-time name. I could have renamed the aliases to clearer aliases instead, but that still leaves a layer between the reader and the class, and search for the real name still misses these files. I also want no wrapper or typealias. None of the real names should clash with anything else imported in these files. I need to confirm that for each one, since a clash is the only reason an alias would be required. For example, if something named BottomSheetDialog were already in scope in the dialog file, the plain import would be ambiguous.

The edge to watch is completeness. Every use of an alias has to be renamed, or compilation fails with an unresolved reference. In the dialog that means the class header, onCreateDialog, the Picasso request, and both constructor calls in the view-creation event. The nested FeedbackLeadGiftParams reference has to be qualified with the real outer class. The same sweep applies to FeedbackClickListener, CountrySelectorItem (CountryInfo, Picasso, BindableItem) and SettingsFragment (CoinHistoryFrom, DataBindingUtil). The remaining affected files probably follow the same pattern and still need a look for leftover aliases.

There is no runtime behavior to test. A successful compile is the main check. If analytics tests exist, they should still see the same FeedbackLeadGiftParams values. For example, the view-creation event's first param should still follow isFeedbackProvided ("like" or "no"), and the click listener's events should keep their exact argument strings.